The Pangle bidder still uses the older bidding API: it reads `currentAgent`, calls `setAgent` and `setLoadListener`, starts bidding from `requestBid`, and passes `slotId` to the agents it creates. Other bidders, such as the InMobi bidding unit, now use the `onBidResult` entry point, the `agent` and `loadListener` properties, and `placementId`. Pangle should use the same contract, so it builds against the shared bidding base and behaves like the other networks. Bidding, win notices and showing the winning ad must keep working for every supported Pangle format.

Today `PangleBidAgent` starts a bid in `requestBid`. For format 1 it builds a video or banner agent depending on `isVideo`. Format 2 gets an interstitial agent and format 4 a rewarded agent. Any other format reports "Not supported format" and returns. It then registers the agent with `setAgent`, attaches itself through `setLoadListener` and calls `markLoading`. Several other places read the agent back through `currentAgent`: `hasWinningAd`, the stale-callback guard in `onAgentLoaded`, the bidding-client lookup in `sendBidNotice`, and `createAgent`. The InMobi bidding unit follows a different contract. It overrides `onBidResult`, assigns `this.agent`, sets `loadListener` as a property and reads `placementId`. The Pangle rewarded agent also loads by `placementId`. So the Pangle bidder is probably out of step with the shared base.

I will move Pangle onto the same names rather than keep a compatibility layer. There is one catch. `onAgentLoaded` takes a parameter called `agent`, which shadows the property. The guard therefore has to compare against `this.agent`, or it would always match and stale callbacks would no longer be ignored. The order stays the same: assign the agent, attach the listener, then mark it loading, so the load callback is routed back here. When the format is unsupported, the method still returns before any agent is assigned. `createAgent` keeps its `!!`, so it still throws if no agent was ever set.

The base class and the agent classes still need a look to confirm that `onBidResult`, `agent`, `loadListener` and `placementId` exist there with these semantics. A test should pin down a few things:
- a Pangle bid loads and hands back the same agent on show;
- `hasWinningAd` turns false once that agent's cache is gone;
- a load callback from a replaced agent is ignored.